On the sign-in screen, the trial button does not open the free trial screen. It goes straight to the payment screen, with its list of ways to pay. A reader who taps "trial" should land on the trial screen, and that screen should say what applies to them. For a reader who is not eligible, it should show the expired-trial view with a subscribe option and a "maybe later" option, and not drop them into payment. This matters because the button's label promises a trial step. Skipping that step confuses readers and hides the subscribe-or-later choice.

Today `NavigationController.navigateToTrial` puts the request code into args under "requestForResult" and then calls `openPaymentScreen(router, args)`. So the trial route is really the payment route with the sign-in's flags attached. Its doc comment says as much ("the ways to pay"). That is the whole cause: the route was never wired to the trial screen. The trial screen decides for itself what to show a given reader, so the navigation layer should just open it.

I'll keep the "requestForResult" line so the result still comes back under the caller's requestCode. I'll replace the payment call with `show(router, fragmentFactory.createOemTrialAccessFragment(args))`, building the trial fragment through the factory as the other routes do. I'd rather not special-case eligibility in `NavigationController` and choose between payment and trial there. That would duplicate the trial screen's own logic and split the decision across two places. I still need to check that the factory method exists and passes args through unchanged. I also need to check that the trial fragment actually reads "requestForResult" and the sign-in flags. The doc comment should say it opens the free trial screen.

The test in `AccountRoutesTest` should start home, then open `Main` through the sign-in deep link. It waits for the sign-in dialog's `trial_button` and clicks it, then waits until an `OemTrialAccessFragment` with a view is among the activity's fragments. With nothing saying the reader may have a trial, the test checks for three strings: `free_trial_expired_title`, the subscribe text `pressreader_7day_trial_2018_list_subscribe`, and `maybe_later`. It also checks that the service is still anonymous, so opening the trial screen does not sign anyone in. An eligible reader's path is a separate case that this test leaves alone. I'll add a sentence to the class doc covering this route.